In the hero info screen, the code that sizes the experience bar keeps the computed bar width in a variable named `x`. The name suggests a horizontal position rather than a width, so the clamping logic and the `createBitmap` call are harder to follow than they should be. Rename it so the code reads clearly. The bar should look and behave exactly as it does now.

The method decodes `info_hero_exp`. It computes `(float)exp / needExp * 230 * Tools.DENSITY_LOCAL` and stores the result in `x`. It logs the value, clamps it to between 1 and `bitmap.getWidth()`, and passes it as the width argument to `Bitmap.createBitmap(bitmap, 0, 0, x, bitmap.getHeight())`. In that call the actual x offset is the literal 0 right beside it, so naming the width `x` is actively misleading. The comment above the clamp also says "x is clamped to 1..width", which only reads naturally once the variable itself is the width.

I'll rename the local to `width` everywhere it appears: the assignment, the debug `Log.v`, both clamp branches and the `createBitmap` argument. I'll also update the comment to say "width is clamped". I'm choosing `width` over something longer like `barWidth` because it lines up with the `bitmap.getWidth()` bound it is clamped against and keeps the short comment wording.

This is purely a rename inside one method. It has no behaviour change and nothing outside the method refers to the local. The edge cases stay as they are: `needExp` of 0 producing NaN is still clamped to 1, Infinity is still clamped to the full width, and the full-width case still returns the source bitmap. No test needs to change. An existing check that the bar width equals the fraction times 230 dp, for example 86 px for 50 of 200 at density 1.5, should still pass.